The adapter opens the "projectdetails" preferences with a bare 0 as the mode, and the activities check the API level against a bare 21. These magic numbers hide their meaning. They should read as the named framework constants, and behaviour should stay exactly the same.

In InquiryAdapter, the constructor reads "is_broker_user" (default true) from getSharedPreferences("projectdetails", 0). The click handler re-reads "sms_flag" (default false) from the same file on every tap. A literal 0 works only because it equals Context.MODE_PRIVATE, and a reader has to know that. So I am swapping in the constant. The value is identical, so the file, the keys, the defaults and the instanceof InquiryList check before startSmsActivity all behave as before. I am leaving the Boolean boxing and the read-on-each-click design alone because they are outside this cleanup.

The same idea applies to the activities. InquiryList, SignUp and Login gate the ripple_selector background on Build.VERSION.SDK_INT >= 21. I am changing the literal to Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison and the fallback on older versions are unchanged. No new test is really needed. The existing behaviour should still hold: preferences are read from the same private file, and the ripple appears only from API 21 up.